The SVG wrapper classes (the point list, the path segment list, the point) call the bridge's `unwrapToJs` with an explicit `<Object>` type argument. In `FxSVGPoint.matrixTransform` there is also an `(Object)` cast, with a comment explaining it. This clutters every call site. The calls should read plainly, with no type hints or casts, while passing and wrapping values exactly as they do today.

Every method on `FxSVGPointList` that takes an `SVGPoint` (`appendItem`, `initialize`, `insertItemBefore`, `replaceItem`) unwraps that argument with `GwtFxBridge.<Object> unwrapToJs(item)` and hands the result to `obj.call`. The index, where there is one, comes after it, and the reply goes through `FxSVGPoint.wrap`. `FxSVGPathSegList` follows the same pattern. `matrixTransform` adds an `(Object)` cast because a varargs call must not treat the unwrapped matrix as the argument array itself. The witness and the cast are only needed if `unwrapToJs` is generic in its return type and inference could pick something other than `Object`. Probably the cleaner fix is for the bridge to declare a plain `Object` return, and I still need to confirm that in the bridge itself. With that return type, each value is statically an `Object` and always lands as a single vararg element, so the witnesses and the cast become noise. The `wrap` on the result and its null/undefined-to-null behaviour stay as they are.

I'll sweep every caller in these wrappers together and check any others that still use the witness. The `matrixTransform` comment drops its sentence about the cast, since the cast is gone. A test should pin down argument passing. `matrixTransform` passes exactly one argument. `insertItemBefore` and `replaceItem` pass the item followed by the index. The returned point is wrapped, and a null return becomes null.